The withdrawal-submitted screen (AccountSalesSubmittedWithdrawAct) and its sibling account and wallet activities do not read like normal AndroidX code. They look up views through a ViewIds nested class. They call single-letter methods on the action bar and on fragment transactions, and they build a BackStackRecord directly. The screen should keep its behavior: a toolbar with an up arrow and no title, and WithdrawSubmittedFragment placed in the container on first creation. It should use the standard public APIs so it is readable and builds against the normal libraries.

Right now onCreate inflates act_default and finds the toolbar through ViewIds.toolbar. It turns on the up arrow with a call named m(true), whose meaning is unclear. It clears the title. When savedInstanceState is null, it creates a BackStackRecord around the support FragmentManager, calls b(ViewIds.container, fragment), and then e(). Going by the calls that replace them, I read m as setDisplayHomeAsUpEnabled, b as add, and e as commit. I use those public methods and look ids up through R.id. BackStackRecord is not the type you are meant to build, so I get the transaction from fragmentManager.beginTransaction() instead. That lets me drop the BackStackRecord and ViewIds imports. I keep add rather than replace because the null-bundle guard already stops the fragment being added twice after recreation.

The same pattern appears in the other activities in this group: withdrawal, withdrawal verification, wallet confirm-payment, sales withdraw and wallet. I make the same edits there so they stay consistent. In AccountWalletActivity the imports for AnalyticsLogger and WalletFragment also move to their app.analytics and account.wallet packages. act_default still needs to define R.id.toolbar as a Toolbar and R.id.container. A test should check three things: a fresh launch shows exactly one WithdrawSubmittedFragment in the container, a rotation does not add a second one, and home-as-up is enabled.